Screens that rely on main-looper timers never progress under AppRun.await. It only drains queued work and never moves the looper clock forward, so delayed callbacks do not fire. Every test that waits on such a screen should just work with the shared helper, without needing a private wrapper.

AppRun.await currently calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms between checks, for up to 1200 rounds. idle() only runs tasks that are already due, so anything posted with a delay sits waiting because the paused looper clock stays put. HomeJobsTest works around this with its own await, which advances the clock 50 ms inside the condition. BenefitsSearchJobsTest calls that wrapper through HomeJobsTest. Keeping the workaround scattered like this is fragile. I'd rather the base helper advance the clock itself, using idleFor(Duration.ofMillis(25)) so the looper's time keeps pace with the 25 ms real sleep.

Since each round now also waits on delayed work, I'm doubling the loop to 2400 rounds. Then I can delete the wrapper in HomeJobsTest, along with its now-unused Looper, Duration and BooleanSupplier imports. Both test classes should call AppRun.await directly. The existing feed, benefits, profile and search assertions should still pass through the single helper, and that shows the timers do fire.